The stored user-id preference key is spelled `USEID`, a misspelling of "user id", and every screen, adapter and test reads or writes it under that name. Rename the key to `USERID` throughout, so the code reads clearly and the name stops spreading, while login, profile and favourites keep working.

In EditProfileActivity the profile update sends the user id read from `Prefs.getString(Constants.USEID, "")`. After a successful response it writes `user?.TB_ID` back under the same key. Many other places read this key: ChangePasswordActivity, FavActivity, NotificationActivity, ItemsAdapter, DetailItemActivity, SplashActivity and HomeFragment. SplashActivity and HomeFragment import it directly from `Constants.Companion`. The tests JobTest, SignInTest and ProfileTest poll and assert on it as well. The fault is only the misspelled identifier, and every use has to move at once or the build breaks.

I rename the constant rather than add `USERID` as an alias next to `USEID`. An alias would leave the misspelling in use. I need to check what string value the constant holds. If I change only the Kotlin name and keep that string, existing installs keep their stored login, since `Prefs.getString` with a default of "" would otherwise quietly log users out. The tests should keep pinning that login stores "1", that a failed login or logout leaves "", and that `idleUntil` still sees the id appear.